When the navigation config puts an entry that opens a page rather than a tab fragment (such as a settings link) ahead of the real tabs, the tabs after it show the wrong fragments. Each remaining tab should still get its own fragment no matter where such entries sit in the list, so a config change cannot scramble the main screen.

In MainActivity the loop over navigationItems adds a fragment to mFragments only when the item's master_id matches a known MasterType, such as WIFI3_MAIN. Any other item, like a link with master_id 0 whose salve_id points to an activity path, adds nothing. After that, mFragments is one entry shorter than the navigation list, and every later tab is off by one. The bottom bar children and, probably, the "fragment" + index tags are positional, so selecting WIFI1_HD brings up whatever fragment slid into its slot. My fix is to add null in a final else branch so mFragments stays index-aligned with navigationItems. I prefer that to keying fragments by master_id, because the rest of the code already works by position.

The cost is that mFragments can now hold nulls. Everything that walks it, such as adding fragments to the transaction, hiding the others on a tab switch, or reading the fragment for a tab, still needs a look to make sure it skips null. It also needs to check that tapping the link entry opens its page and does not try to show a fragment. The test prepends such a link with status 2 to the configured view. It then asserts that the WIFI1_HD tab resolves to a Wifi1HdFragment and that the fragment tagged "fragment3" is visible.